In the device list, when a Bluetooth scan finishes without finding anything, the "none found" placeholder row appears among the new devices. Tapping that row should do nothing, just as tapping the "none paired" placeholder already does. The list should stay open with no result set, not be treated as a device pick. A test should cover this and confirm that a later scan still lists devices it finds.

PairedDeviceClickListener.onItemClick reads the tapped row's text and returns early only when it matches R.string.none_paired. Any other row is taken to be a device row. The listener cancels discovery and then takes the last 17 characters as a MAC address with substring. The none_found placeholder does not match that check, so a tap on it gets parsed as a device. If the string is shorter than 17 characters, substring throws. If it is longer, a junk address is returned and the activity closes. I will widen the guard so the text is compared case-insensitively against none_found as well as none_paired. I'll read the text once into a local. I'll also reword the comment on the substring line so it describes only real device rows. Skipping on text length instead would be weaker, because a localized placeholder could be 17 characters or longer.

For the test in ScaleTest, I'll start a scan and broadcast ACTION_DISCOVERY_FINISHED with no devices. Then I'll assert that row 0 of new_devices is none_found, tap it, and check three things: the activity is not finishing, the result code is RESULT_CANCELED, and the result intent is null. I'll scan again and broadcast ACTION_FOUND. The found device should land at index 1, which shows the placeholder probably stays above it. The rest of the test still picks the paired device.